In EntryActivity, the code that works out the timer duration stores the end time in a local variable that is used only once before the subtraction. This appears in two places. The computation should read as one plain expression, with the same behaviour, including clamping negative durations to zero.

In EntryActivity, both the timer setup block and updateTimerText read getEndTime() into a local, endTimeVal in one place and endTimeValue in the other. They subtract getStartTime() from it in parenthesised form and then clamp a negative result to 0. That case includes an open entry whose end is 0. Each local is used only in that one subtraction, so it adds noise without explaining anything. I plan to fold each pair into a single assignment, getEndTime() - getStartTime(), with no redundant parentheses. The order of the calls stays the same: end first, then start. So even if these getters had side effects, nothing would change.

The clamp and the comment above it stay as they are. Similar single-use locals in other classes are being inlined at the same time, so this keeps the style consistent. A test should check that the displayed duration is still end minus start when end is later than start, and that it is 0 when end is before start or end is 0.